When HTML is converted into text and image nodes, an image tag whose id attribute is not a number makes the whole conversion throw. A bad id should not break rendering. The image should still appear, treated like an image with no id (id -1).

Today, in the "img" case of the converter, I read src into attr2 and id into attr3. An empty id is replaced with "-1". When src is non-empty, Integer.parseInt(attr3) runs inside the ImageNode constructor call. A value like "abc", or one too large for an int, throws NumberFormatException. That escapes the whole conversion, and the existing comment even admits it. One malformed attribute in otherwise valid HTML should not lose the document.

I'll keep the empty-id default to "-1", parse once into a local, and catch NumberFormatException to fall back to -1. This matches the missing-id behaviour instead of inventing a new rule. I'm not choosing to drop the image, because dropping is reserved for a missing src. The pending text flush and the return value stay as they are. Tests should cover a non-numeric id and an out-of-range id (both giving an ImageNode with -1), a normal numeric id, and an image with no src still being skipped.